Lint flags the view lookups in WaitDialog's loading dialog, as it does in the adapter view holders, for redundant explicit casts on findViewById results. The code should read cleanly and pass lint with no change in behaviour, matching the rest of the project.

In createLoadingDialog, the inflated layout_dialog_wait view is queried three times. Each result is cast by hand: to LinearLayout for layout, ImageView for spaceshipImage and TextView for tipTextView. Since findViewById is generic in newer Android API levels, the compiler infers the type from the field it is assigned to. That makes these casts redundant noise. The same pattern appears in the ViewHolder constructors of several adapters, so I am cleaning it up project-wide rather than adding lint suppressions.

Dropping the casts changes no runtime behaviour. Inference still inserts the same checked cast, so a mismatched layout type fails just as before. The one thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise these lines stop compiling. There is no new logic, so a build plus opening the loading dialog and checking that the animation and tip text still appear is enough.